The SD card browser lists each directory through a filter class whose name says little about what it does and sits in a package apart from the app's other file helpers. I want the listing to use a clearly named accept-everything filter, so readers see at a glance that nothing is hidden.

Right now SDCardActivity lists the current directory with dir.listFiles(new FileListFilter()), imported from a bare file package. The name hints at some selection rule, but I expect it accepts everything, and that is the point of the rename. So I am swapping it for AcceptAllFileFilter under app.file, alongside the other app-level packages this activity already imports. The alternative is calling listFiles() with no filter. That gives the same result, but it hides the intent, and other call sites probably still use the filter class, so a single named type keeps them consistent.

The null handling stays as it is: when the directory is not readable, a null result still shows the empty view, just as an empty directory does. I still need to check every other user of FileListFilter and move it to the new class, since other files are being renamed in the same pass. A test should list a directory that holds hidden files, plain files and subdirectories, expect all of them back, and show the empty view for an unreadable path.